Once the board is in fullscreen there is no way back to a normal window. Players want to switch between fullscreen and a regular decorated board window, with its menu bar, without restarting. They also want the in-game menu to appear over the board inside the board window rather than separately. The menu screens' buttons need a consistent text colour.

Right now goFullscreen creates a new window, hands it to the default screen device with setFullScreenWindow, and makes it the boardWindow. Nothing records that we are in fullscreen, and nothing undoes it. I'll keep a public fullscreen flag and add a single toggle. When the board is not fullscreen, the toggle calls the existing goFullscreen. When it is, the toggle clears the full-screen window on screen device 0 and builds a fresh SSFrame. That frame keeps the old window's title, uses the "BoardWindow" location ID and takes over the current content pane. It gets a new menu bar from makeJMenuBar(null), the controller's window and window-state listeners, and DO_NOTHING_ON_CLOSE. Then the old frame is hidden and the new one packed and shown.

I build a new frame because the fullscreen window probably has no decorations, and those can't be switched on again while it is displayable. Moving the content pane keeps the board state intact. I flip the flag only after the work is done. One point still needs a look: the toggle always uses screen device 0. I should check that goFullscreen uses the same device, or leaving fullscreen may miss on multi-monitor setups.

For the inline menu, MenuView is constructed with boardWindow and this, and then takes control. buttonColor is a shared static for the menu screens. A test should cover two toggles in a row: the content pane survives, and the window comes back decorated with a menu bar and working listeners.